Several methods in the app store a result in a local variable only to return it on the next line, for example getConfig in HApplaction building its ImageLoaderConfiguration. Static analysis flags this pattern. These spots should return their values directly, with no change in behaviour.

Right now getConfig builds the ImageLoaderConfiguration through the builder chain, ending in build(). It assigns the result to a local named config and then returns that local. The variable adds nothing: it is never read or changed between the assignment and the return. So I'll return the builder expression directly and drop the local. The cacheDir setup stays as it is, and so does every builder call: memory cache options, thread pool size, priority, the BaseImageDownloader timeouts and writeDebugLogs. The returned object is therefore the same.

The same cleanup fits the other return-a-temporary spots. These are the date formatting in SmartFoodActivity, the getButtonLeft and getButtonRight casts in BaseActivity, and the bitmap decode in FoodInfoActivity. I'll do them together so the warning goes away across the project. There are no edge cases: evaluation order and exceptions are unchanged. A test only needs to confirm that getConfig still returns a non-null configuration with the same settings.